The login callbacks still implement methods named onLoginFailed and onLoginSuccess. The shared login task callback contract now uses onError and onSuccess, so LoginCallback4 no longer overrides the interface methods. It must match the interface again so the URS login page still receives login results and failure toasts.

LoginCallback4 implements BaseLoginTask.LoginTaskCallback. Its failure method shows the message as a toast for 2000 and, for a stored account that has a token, probably clears that account and empties the input box. Its success method hands the urs and UserInfoResponse to loginPage.handleLoginResult. The callback contract is renamed to onError and onSuccess across the login callbacks. LoginCallback and LoginResultCallback get the same rename. With the old names, the @Override annotations no longer compile, and the page would stop getting results. The fix is only a rename of both methods. The parameters and bodies stay as they are, because the behaviour itself is correct.

I keep @Override so that any future drift in the interface fails at compile time instead of silently dropping calls. I still need to check that BaseLoginTask.LoginTaskCallback declares exactly onError(ErrorType, String) and onSuccess(String, UserInfoResponse), and that the task calls these names. A test should drive a login failure and check that the toast appears and a stored account is cleared. It should also drive a success and check that handleLoginResult receives the same urs and response.